The HTTPS request helper still logs its failures through the old LogUtil.error call. Other code that reports handled errors, including the network, registration and crash-reporting paths, now goes through one consistently named LogUtil entry point. This helper should log read failures, stream-close failures and request failures through that same entry point, so the project has a single logging path for handled exceptions.

Today HttpsRequestSender reports four kinds of trouble through LogUtil.error. The first is an IOException while reading the response in inputStreamToString. The second and third are failures closing the InputStream or the InputStreamReader in that same catch block. The last is the catch in the request method, which builds a StringBuilder with the response string and stack trace. The sibling HttpRequestSender, NetworkTypeUtil and RegisterMethod are moving to LogUtil.logCaughtException. The new CrashReportHelper also calls it. LogUtil.error is probably on its way out, so this file would drift from the rest or stop compiling.

The fix is just a call-site swap with the same tags and message text, "HttpsNet.inputStreamToString" and "HttpsNet.request". The Chinese descriptions and the Global.getStackTraceText output stay as they are. I'm not wrapping the old name or adding an alias, because the rest of the project is standardising on the new one. Before removing LogUtil.error I still need to check for other callers. A test should force an IOException during the read and confirm that logCaughtException receives the expected tag and stack text. It should also confirm that responseBean is still returned after a failed request.